When a full-width item arrives while regular items are still waiting to fill a row, the layout gets that row wrong. The full-width item is given the same row number as the buffered items, and the first-child position recorded for its row points into the buffered items. The full-width item should sit on its own row directly after them, and lookups by row should return it.

When the row closes on a full-width item and `cellsInRow > 0`, the buffered items occupy indices `indexInRow - cellsInRow` through `indexInRow - 1`. An earlier branch already records `indexInRow - cellsInRow` as their row's start. The unconditional add that follows then records `indexInRow - cellsInRow + 1` for the next row, which is the second buffered item rather than the full-width item. Separately, `mRowForChildPosition.add(row++)` assigns the full-width item the current `row`, the same number as the buffered items. So both the row-start table and the child-to-row table drift by one in this case.

I keep the change narrow. Only the `isFullRowItem && cellsInRow > 0` case makes the second row start at `indexInRow`, and in the same case the row becomes `++row` so the item lands on the next row. All other cases keep the existing arithmetic, because they already give one row per closed group. I still need to check that the later advance of `row` leaves the next group on the right number. A test should feed a few regular items followed by a full-width one. It should assert that the full-width item's row is one more than the buffered items' row, that the start for that row is its own index, and that items after it map to the following row.